The My Work screen still calls helpers and fields under names that no longer match the rest of the codebase. Its analytics call, the adapter's view-type setting and the application-wide "setting wallpaper" flag have been renamed elsewhere, so this screen falls out of step. It should use the current names and behave exactly as before.

MyWorkActivity does three things through names that are changing across the project. It logs an analytics event on open with AnalyticsLogger.logScreenView. It sets viewType = 1 on the EdgeModelAdapter before handing it to the pager. It sets MyApplication.isSettingWallpaper = true before launching the live wallpaper intent. Sibling activities such as SplashActivity and DetailBackgroundActivity are already moving to AnalyticsLogger.logEvent with the same argument shape. So the cleanest route is to follow those names rather than keep aliases, which would leave two spellings of one meaning around. On that basis the call becomes logEvent, the adapter field becomes nullViewType, and the flag becomes MyApplication.isFlagA.

The flag name says less about its purpose than the old one. Whatever reads it, probably the wallpaper result handling or app-open logic, still needs checking to confirm it uses the same field. Otherwise the set and the check would disagree. The same goes for the adapter: wherever EdgeModelAdapter branches on the old field, it must read nullViewType. A smoke test should open My Work with approved items, check the pager renders the type-1 layout, and check that applying a wallpaper still sets the flag the launcher callback expects.